The invite-share screen declares event-bus subscriber methods, but they never run because the screen never subscribes to the bus, so events posted while it is open are silently lost. It should receive those events while alive and stop receiving them once destroyed.

AHNewInviteShareActivity already imports Subscriber and carries annotated handler methods, yet onCreate only sets the layout, binds views with ButterKnife and calls init(). Nothing ever calls EventBus.getDefault().register(this), so the simple-eventbus library never routes anything to those methods. I register in onCreate after ButterKnife.bind, so any handler that touches a bound view finds it set, and before init(), so events posted from init's work are delivered. I unregister in onDestroy, next to where loadingDialog is nulled. Otherwise the bus would keep the activity alive and call into it after destroy.

I prefer onCreate/onDestroy to onStart/onStop. A share screen often goes to the background while another app handles the share, and events that arrive then probably still matter when the user comes back. The handlers' existing null checks on loadingDialog cover late calls. A test should post to the activity's subscriber tag and check that its handler acts on the screen. After destroy, the same post should not reach the activity at all.